The task-source ID "scor.internaltask" is written out as a raw string in many places that open server task log entries, and the rule group import code is one of them. This makes typos and drift easy. The ID should come from one shared definition so that every internal task stays tied to the same source.

Right now the rule group import manager builds its task log entry with new TaskInfo(taskName, "scor.internaltask") when no entry exists yet. It then starts the entry through getTaskLogWriter().startNewEntry with status 10 and the current user. The same literal is repeated across several other commands and listeners, among them ADGroupsSync, inventory import, GTI cert sync, binary reputation and large-transaction cleanup. A single mistyped copy would quietly put a task under an unknown source, and renaming the source would mean hunting down every copy. The task-source class ScorInternalTaskTaskSource is the natural owner of that ID. Referencing its SCOR_INTERNAL_TASK_TASK_SOURCE_ID constant keeps callers tied to the definition rather than to a copied string.

Each caller swaps the literal for the constant and imports the class. The same is done for "scor.command" in ImportGTIRatingsCommand. I expect no change in behaviour, provided the constant's value really is "scor.internaltask", so I need to confirm that in the task-source class. A test should check that the entry created on import still carries that source ID, and that the task name and initial status are unchanged.